The ride-request click listener and its helpers are hard to read. Parameters are named like paramMapsActivity and paramView, and locals like bool and str1 say nothing about what they hold. One of them is the flag that records whether the logged-in phone number already agreed to the contract. Another is the pickup address text. I want these names to say what they mean, so that later work on the ride-request and contract flow is easier to review. Behaviour must not change.

Today RequestRideClickListener takes a MapsActivity named paramMapsActivity, and onClick takes paramView. When a contract URL is set, it reads the "LoginPhoneNum" string set from the "DiversificationContract" preferences. It stores whether NetworkService.phoneNumber is in that set in a local called bool. If that value is false, it clears the preferences, starts FetchDriverInfoTask with the flag and returns. Otherwise it reads the pickup text into str1 and either calls showAddressPicker with it or shows "請設定上車地點". The flag really means the user has already agreed, so I'll call it agreed. str1 becomes pickup, and the parameters take the names of their types' roles: mapsActivity and view.

This is a pure rename, so the conditions, the clear-and-commit sequence, the early return and the messages all stay exactly as they are. I'm leaving the unused dropoff read and the LatLng tag cast alone, odd as they are, because touching them is outside a rename. The same flag flows into FetchDriverInfoTask, whose field is currently named contains. ApplyDriverInfoRunnable negates it when calling showContractDialog, so both classes should adopt agreed in the same pass to keep the meaning consistent. The sibling listeners with param-style names deserve the same treatment. For SaveLocationClickListener, the third text field is passed through to SaveLocationTask and the address insert, so whatever name I choose there has to follow all the way down the chain. No test needs to change behaviourally. The thing to confirm is that everything still compiles and that the flag's polarity is unchanged end to end.